The contract-management facade relies on bare numeric literals for contract statuses, product-element states, change reasons, the takeover target state and balance-retrieval modes. Examples are state 4, state 2, reason 1 and the character 't'. Readers cannot tell what each value means, and the comments have to explain it. If a status code is ever redefined, these call sites silently drift from the rest of the system. The facade should express these values through the domain's named meanings, with behaviour unchanged, so the logic is readable and stays consistent with the shared definitions.

Right now the facade hard-codes its domain values. The takeover lookup passes the char 't' to Reason.readAllReasonsForTargetState. The deactivation request sets CO_STATUS to 4. When a product element is added, the code compares getStateI() to 4 to choose a reason of 1 or 0, and then calls changeStateI(2, ...). The pending-status branch compares to 2 and passes 2 to ChangeContractStatusVisitor. The balance queries pass modes 1 and 2 to getMonitoringBalances. The contract filter compares lCrtState to 4 and 1. Every one of these is a magic number, and the nearby comments ("depends only on whether the added element's state is 4") exist only to decode them.

The fix is to replace each literal with the named constant that already carries its meaning in the domain interfaces. For the takeover I use ReasonI.TAKEOVER. Contract status values come from ContractStatusI: Deactive, Active and Onhold. Product-element states and reasons come from ContractedProductElementI: Deactive, Active, Reason_Internal and Reason_InitialActivation. The balance modes come from Contract.GETBAL_ACT_ONLY and Contract.GETBAL_ACT_ONHOLD. I assume these constants already exist with exactly the current values, so the change is purely a matter of naming. I still need to open each definition and confirm that Deactive is 4, Active is 2, Onhold is 1, Reason_Internal is 1, Reason_InitialActivation is 0, TAKEOVER is 't', and the GETBAL modes are 1 and 2. If any of them differs, behaviour changes silently.

The subtle part is choosing the right interface for each site, because contract statuses and product-element states both use 4 and 2. The element's getStateI() and changeStateI belong to the product element, so they take the ContractedProductElementI constants. The pending status and the visitor's target status are contract statuses, so they take ContractStatusI.Active. The deactivation request writes CO_STATUS on a contract, so it takes ContractStatusI.Deactive. The monitoring filter checks contract state, so it takes ContractStatusI as well. Swapping one interface for another would compile and might even match numerically, but it would mislead the next reader.

I considered defining local constants in the facade. I rejected that because it would duplicate the domain definitions and reintroduce exactly the drift risk this work is meant to remove. Enums are also out of scope, since the signatures take ints and a char.

Edge cases are minimal because no logic changes. The filter keeps a contract unless it is deactivated. It keeps an on-hold contract only when getPendingStatusI() is non-null. The reason is still binary. The concurrent and non-concurrent branches keep their structure. ReasonI.TAKEOVER has to be a char, or whatever readAllReasonsForTargetState accepts, or the overload resolution could change. I should check that ReasonI is imported, since the file already uses it as a type. ContractStatusI, ContractedProductElementI and Contract probably need imports checked too. The comments that still mention "4" and "1" may be worth rewording afterwards, but that is optional.

For tests, the existing behaviour should pin things down. Adding an element in the deactive state should give the internal reason, and any other state should give the initial-activation reason. Both branches should move the element to active. Deactivation should send the deactive status code. The two balance queries should request active-only and active-plus-on-hold modes respectively. The monitoring filter should drop deactivated contracts and on-hold contracts without a pending status. If these tests assert the numeric values as they stand today, they will confirm that the constants match.